The account info's current-conference slug is exposed under the name `userId`. Every place that compares a push message's slug, picks the conference to switch to, starts a log session or builds push topic names reads "userId" when it means "slug". That makes correct comparisons look like bugs and invites real ones. The value should be reachable under a name that says what it is, and all behaviour should stay exactly as it is now.

Right now the splash coroutine checks whether the intent's slug differs from `accountInfo.userId` before it looks up and switches conference. After the switch it starts the log session with that same `userId`, and it subscribes to `${eventKey}__$it` and `${eventKey}_wall_$it` only when `userId` is non-empty. The comments around these calls already have to explain that this is really the conference slug. That mismatch is the whole problem. I could keep `userId` and add a second accessor, or just add more comments. But two names for one value would let new call sites keep using the wrong one. So I'd rather rename the property on the account info class to `slug` and update every reader in one pass. That covers this file, `HandlePushCoroutine`, `PushMessagingService`, `PushAvatarTask`, the drawer's `switchConferences`, `EventsListFragment2` and `MKApp`. In `MKApp` the database suffix also moves from `userName` to `language`, which probably needs a matching rename on the account info side.

Semantics must not shift. `TextUtils.equals` still treats two nulls as equal. The `takeIf { it.isNotEmpty() }` guard still skips topic subscription for an empty slug. `accountId` still returns the pre-`initApiAndSlug` value. A test should pin the topic names, e.g. eventKey "ev" with slug "42" gives "ev__42" and "ev_wall_42". It should also check that a matching slug skips the conference switch, and that the session starts with the slug.